The keyboard's session controller no longer builds against the current input and text-field code. The composing state type has moved packages, the emoji search state's fields have changed, several marker events have renamed fields, and the session's candidate version check has a new name. The controller should work exactly as before against these updated types: it publishes and clears state the same way, drops stale or foreign candidate picks, resets composing state on reset, and still applies pinyin scheme changes and direct text. Until this is fixed, the keyboard input path cannot ship.

Today `SessionController` imports `ComposingState` from `app.composing` and builds `EmojiSearchInputState` with named arguments `inputVersion`, `composingState` and `cursorPosition`. When it shuts down, it reads `current.candidateSource`. It matches on `T9Segment` using `digits` and `text`, on `Candidate` using `version` against `session.state.version`, and on `RefineStatus`. `SetPinyinScheme` goes through `withContext` with a lambda object whose form is unclear. All of these have moved or been renamed in the code the controller depends on. `ComposingState` now lives in `textfield`. The search state's first field is `sessionId` and its fifth is `failed`. The events now carry `sourceRawInput`/`segment` and `revision`, and the session exposes `candidateRevision`.

I'll keep the behaviour intact and only change what the code is bound to. Each place that builds an empty composing state becomes `ComposingState(0L, null, 7)`: the initial holder, the reset branch, `sendStop`, and the shutdown path. Outside shutdown, each search state is built positionally as `EmojiSearchInputState(sessionId, ComposingState(...), null, false, false)`, or with the holder's state and `session.state` in `publishState`. The holder's state needs a cast to `ComposingState` there. Everything here is positional, so the argument order matters. `publishState` passes the cursor as the third argument and `false` for both trailing flags. Shutdown keeps `current.sessionId`, a fresh composing state, a null cursor and `false`, then carries over `current.failed` as the fifth value where `candidateSource` used to be. The comment above it still says "candidate source". It probably needs a look so it describes what is actually kept.

For `SetPinyinScheme` I'd rather write a plain `withContext(context) { session.setPinyinLayoutOverride(event.scheme) }` than keep the opaque lambda object. It says what happens, and it keeps the call on the given context. The refine path now matches `MarkerEvent.DirectText` and still calls `session.applyRefineStatus(event.text, context)`. T9 segments pass `event.sourceRawInput` and `event.segment` to `inputT9Segment`.

The candidate guard is the edge case I care most about. A pick is dropped unless `event.sessionId == sessionId`, and it is a no-op unless `event.revision` equals `session.state.candidateRevision`. If it passes, `handleKey` receives that same snapshot. I must compare the renamed revision fields and not some other counter, or stale picks would start landing. Reset must remain the only event that replaces the holder's composing state. `closed` must still short-circuit `publishState` and `sendStop`. Shutdown must still bump `nextSession.version` and cancel `scopeHolder` before the final state is emitted. Other files that still refer to the old `ComposingState` package or the old event fields need the same treatment. I'll check the callers that construct these events.

Tests should pin down a few things. A candidate with a foreign session id is ignored. A candidate whose revision differs from `candidateRevision` does not reach `handleKey`, and one with a matching revision does. Reset clears the composing state. `sendStop` emits a state with the session id, an empty composing state and a null cursor. Shutdown keeps the session id and the `failed` flag while clearing composing state and the cursor. A pinyin scheme event should end in `setPinyinLayoutOverride` with the event's scheme.